In the user-removal code of DbsUserManager, the local variable that holds the user's home directory path is named lUserName. That misleads anyone reading the deletion and logging logic. The variable should be named for what it holds, with behaviour staying exactly the same.

Right now the user-removal code fetches lUR.getHomePath() into a local called lUserName. It passes that to ServerContext.getFileManager().deletePath(). Then it uses the same value as the third argument, the "directory ''{2}''" slot, in both the success and the failure MessageFormat messages. The name suggests a login name, but the value is a filesystem path. That mismatch is easy to misread next to aLoginName, which is the actual user name in the messages. A reader could think the login name is being deleted or logged twice.

I am only renaming the local to lHomePath and updating its three uses. Nothing else reads it inside this block, and the log call uses lMsg and lCurDirName, so no other code needs to change. The message text, the argument order and the deletion call stay the same. Any existing test of the removal log text should pass unchanged, and no new test is needed.